The name parser gives callers fields and methods whose names say little about their meaning, such as `source`, `cleanName`, `hasTag` and `hasSpecialMark`. Newer code that reads shape and column names wants plainer accessors. It needs the name as given, the bare name, whether it is a status column, whether its value shows as a symbol, and whether it names anything at all. It also wants a simple way to normalise a name and to build a key. The existing members must keep working.

Today the constructor already works out `source`, `cleanName`, `displayName`, `hasTag` and `hasSpecialMark`. It does the last one by looking for one entry of the string table in the source. Callers have to know that `hasTag` means a status column and that the special mark means symbolic display, and there is no check for a name that is empty once its markers are off. Renaming the old fields would break existing callers. So I keep them and add plain public fields: `expression`, `baseName`, `statusColumn`, `symbolic` and `valid`. The constructor fills them after the existing ones are computed, so they mirror them exactly. `valid` is true when `cleanName` is not blank after trimming, so a name made only of markers or spaces is invalid.

At the class level I add `createKey`, which just forwards to `buildKey` with the same arguments. I also add `normalize`, which calls `stripMarkers(name, false, true)` and trims the result. Going by the existing `displayName` call, I take the two flags to mean the material and range markers come off while the index stays, but the precise meaning of those flags still needs a look. Tests should pin down that each new field equals its counterpart for names with and without the tag and special marks. They should check that a marker-only name gives `valid` false, and that `normalize` agrees with a trimmed `stripMarkers` call.